The compatibility result dialog, `burcUyumSecondDialog`, takes the two zodiac sign names as parameters called `cb1` and `cb2`. These names are cryptic and don't say what the values are. Anyone reading or calling the method has to trace the body to learn that they are display names of the two signs. The parameters should say what they hold, with no change in behaviour.

`burcUyumSecondDialog` receives the activity, a `BurcUyum`, two strings `cb1` and `cb2`, a gender string and `fn`. It uses `cb1` and `cb2` only to build the two header labels. If `gender.equals("f")`, the first label is the first name followed by " Kadını" and the second is the second name followed by " Erkeği". Otherwise the suffixes are swapped. So the strings are sign names, but `cb1`/`cb2` gives no hint of that. It is unclear what the "cb" prefix stood for.

I'll rename them to `burc1Name` and `burc2Name`, matching the Turkish "burc" already used in the method and type names. I'll update the four `setText` calls that use them. The parameter order and types stay the same, so callers compile unchanged and nothing else in the file needs touching. The text produced is identical, including the gender branching. No new test is needed. If one already exists, it should confirm the labels still read "<name> Kadını" / "<name> Erkeği" for both gender values.